In the photo stack adapters, the layout flag is named as if it detected tablets (`isTablet2` in PhotoStackAdapter, `isTablet` in PhotoStackAdapter2). In fact it is set from `Utils.isPortrait` and only tracks screen orientation. The misleading name makes the column count, view type and slot count logic confusing to read, and invites wrong changes. Give the flag a name that says what it holds, and leave behavior exactly as it is.

In PhotoStackAdapter, `refreshLayout` sets `isTablet2` from `Utils.isPortrait(AppGlobals.appContext)`. From it, the method picks one column in portrait and two otherwise, then `maxCount` of 2 or 3. `getItemViewType` returns 1 or 2 from the same flag, and `clampCount` returns 2 or 3 from it, ignoring both of its arguments. The existing comment even admits "isTablet2 follows orientation", so the name lies about what it holds. PhotoStackAdapter2 has the same problem with its private `isTablet` field, used in `refreshLayout` and in the view-type branch that picks 4 or 8. I'm renaming the field to `isPortrait` in both classes.

I'm renaming rather than adding a real tablet check. Nothing here calls for tablet detection, and the layout rules clearly key on orientation. Both fields are private, so having the same name in the base and subclass causes no shadowing conflict in practice, though it's worth keeping in mind. I'll update the comment in `refreshLayout` to match. I should also search the project for any other reference to the old names, in reflection, logging or saved state, before calling it done.

Behavior must not change. If there are tests, they should still show portrait giving one column, view type 1 and two slots, and landscape giving two columns, type 2 and three slots.